When booking, leaving the mail option untouched should simply mean the person comes in person, and the form should ask for the photo just as it does when "不需要邮寄" is picked. Today the test always picks a mail option first, so this default path is never exercised.

Right now the booking test types the phone and the xl number, then explicitly picks "不需要邮寄" on tv_post_select, picks a photo, and only then chooses the full slot "2024-04-08 下午". The case where the user never touches the mail selector is never covered. The wanted behaviour is that a missing mail choice is treated as an in-person booking, which carries the same photo requirement. The submit validation that decides this probably lives in the booking activity and still needs a look so that an empty selection maps to the in-person branch rather than being rejected or skipping the photo check.

In the test I drop the explicit mail choice and pick the date first. Then a submit must fail with "请选择图片". After pickPhoto, the next submit must reach the slot check and report "该时段预约已满 ", including its trailing space. This pins two things: the photo check fires when no mail choice was made, and it runs before the slot-capacity check. After that, switching to "2024-04-08 上午" and pressing commit_mark should go through as before.